The shared view helper object in the Qe package has single-letter names: the object is `i`, and its functions are `d`, `f`, `b` and `l`. Call sites such as the font spans on the retroactive billing splash screen are unreadable without opening the helper. Every screen that uses these helpers should read clearly and behave exactly as before.

In SplashRetroactiveBilling, the text is split at `index`. The part from 0 to `index` gets a span from `i.f(tfLight)`, and the rest up to `text.length` gets a span from `i.f(tf)`. `f` just wraps the typeface in a FontSpan, but the name says nothing about that. The other helpers in the object have the same problem. `d` returns the trimmed text of an EditText, `b` makes a touch outside input fields close the keyboard and recurses into children, and `l` adds clickable link patterns. I am renaming the object to ViewHelpers and the functions to fontSpan, trimmedText, hideKeyboardOnOutsideTouch and addClickableLinks. Adding readable aliases beside the old names would leave two ways to call the same thing, so I am not doing that.

The bodies stay the same, including the @JvmStatic annotations and the recursive call inside hideKeyboardOnOutsideTouch. In this file only the import and the two setSpan calls change; the span ranges and SPAN_EXCLUSIVE_INCLUSIVE flags stay as they are. The other callers need updating too: the login fragments, Toggle, CheckBoxView and PayWithMaxDetailsFragment. Java callers, if any, probably need a look as well. The build compiling is the main check. A test could confirm that the split text still carries the light and medium spans at the same ranges.